The grid adapter decides which cell type it builds, and whether that cell gets free height, by comparing against bare numbers: 27, 30, 35, 43, 48 and 58. Nobody reading the adapter can tell which kind of cell each number means without looking it up elsewhere. The same codes are scattered as literals through other views and loaders, so a mismatch or typo is easy to miss. The grid code should refer to each cell type by a readable name from one shared definition, with exactly the same behaviour as today.

The adapter uses raw type codes in three places. In isFreeHeightType, a switch returns false for 27, 30, 35 and 58 and true for everything else. A comment there says that list has to stay in step with the switch in generateOneRowViews. That second switch builds the cell views. Code 30 becomes a normal edit with empty text. Codes 43 and 48 both become a hyperlink text view, and only 43 gets the linkClicked listener. Codes 27 and 35 become a grid checkbox wired to the data source. Code 58 becomes a picture view with the touch listener. The third place is the link click handler. When the grid is not in edit status, a control of type 43 sets the single selection index and sends event 2 with the line index. Type 48 falls into an empty branch.

The problem is readability and consistency, not a wrong result. These numbers are the control-type codes the rest of the app also compares against: grids, pictures, edits, insert and delete buttons, and more. Each file repeats them as literals. Reading "case 35" tells me nothing, and keeping the free-height list matched to the builder switch by eye is fragile.

I plan to use the shared named constants in CommonViewType. I still need to check that it defines names for every code used here: grid checkbox, grid edit, grid auto-checkbox, grid hyperlink, grid super-hyperlink and grid picture. I'll make the same substitution in the other files that use these codes, such as the cell loader, the top toolbar, the table view, the cell view and the edit text. That way the codes are spelled one way across the project. I'm not introducing an enum. The values arrive as plain ints from getnCtrlType, GetCtrlType and SKJControl.getType, and an enum would force conversions at every boundary and change the switch structure. Named int constants keep every comparison and switch exactly as it is.

The edge cases are mechanical but real. Constants used as case labels must be compile-time constants, so they have to be static final ints initialised with literals, not computed values. Each constant must carry exactly the value of the literal it replaces. If 43 and 48 were swapped, the click listener would silently attach to the wrong hyperlink type and the link handler would fire for the wrong one. A helpful side effect is that two constants accidentally sharing a value would fail to compile as duplicate case labels in these switches. The empty branch for 48 and the enabled-state checks stay as they are. The comments that mention numeric codes can stay, since they still describe the same codes.

I also need to import the constants class into the adapter. I should look for any remaining literal uses of these codes in the adapter and in the files not yet converted, so the conversion is complete rather than partial.

Since behaviour must not change, a test should pin the mapping itself. Each constant used here should equal its old code: 27, 30, 35, 43, 48 and 58. isFreeHeightType should return false for the checkbox, edit, auto-checkbox and picture codes, and true for others, including the two hyperlink codes. A check on the link click path should confirm that only the hyperlink type triggers the selection and event 2, while the super-hyperlink type does nothing.